Log calls across the app go through Timber with single-letter names (Timber.a, Timber.n, Timber.c) and through odd forms like Timber.a.a, Timber.a.e and Timber.Forest.a. Nobody can tell from reading a call which priority it logs at. In the drawer click handler, for example, the click trace, the per-item "clicked" messages and the rapid-click notice all look alike. I want every call to use Timber's standard level names (debug, verbose, warning, error) with the level each message is meant to have. Then logs read clearly and can be filtered by severity in logcat.

In the drawer's click listener, the position trace and the "rapidClicked Blocked" message go through Timber.a. Each per-section message (zodiac yearly, compatibility, characteristics, daily, Chinese yearly, druid) goes through Timber.n. The meaning of these names is unclear. Looking across the codebase, I read Timber.a as the debug entry point, Timber.n as verbose, Timber.c as warning, and the chained Timber.a.e as error. The same calls also show up as Timber.a.a and Timber.Forest.a. So the fix is to use the standard Timber facade methods everywhere, not to wrap the odd names in a helper. A helper would keep the indirection that makes the calls hard to read.

In this file, the position trace and the rapid-click message become Timber.d, since they are general flow tracing. The per-item messages become Timber.v, since they are noisier detail. I keep the message text, the analyticsAction values, the openSection indices and the return value exactly as they are. Only the log level method changes, so click handling and Analytics.trackEvent behave as before.

The same mapping has to be applied everywhere else for consistency. Warnings such as "Progress Indicator is null" and the palette and EnhancedTextView fallbacks become Timber.w. The parse failure in ChineseGeneralSignInfoParser becomes Timber.e with the exception kept as the first argument. The Forest and Timber.a.a forms collapse to Timber.d. After that, a project-wide search for the remaining odd forms still needs a look, in case any other files use them. There is no behaviour to unit-test beyond compilation. At most, a test with a planted Timber tree could confirm that a drawer click logs at DEBUG and VERBOSE priorities with the expected messages.